The Qwen component's designer properties (APIKey, StreamMode, ModelName) declare their editor types as hard-coded literals such as "string" and "boolean". These should use the shared, project-wide editor-type definitions instead. The designer and other components then stay in sync if the names ever change, and a typo can't silently break a property editor in the App Inventor designer.

Today the Qwen class, which extends LLMBase, annotates its setters with @DesignerProperty using bare strings for editorType: "string" on APIKey and ModelName, and "boolean" on StreamMode, where the default value is "True". ModelName defaults to "qwen-plus". These literals work only as long as they match the identifiers the designer expects. Nothing checks them at compile time, so a misspelling would go unnoticed until the property editor failed. App Inventor already provides PropertyTypeConstants in the components common package for exactly this purpose. So I'll import it and switch to PROPERTY_TYPE_STRING and PROPERTY_TYPE_BOOLEAN. The constants probably resolve to the same values as the current literals, which would make this a behavior-preserving cleanup, but I should confirm that before relying on it. I'm using the constants rather than a local set of string constants in LLMBase because duplicating them would just move the drift risk somewhere else.

The defaultValue strings and the description texts stay exactly as they are. Other LLM components that extend LLMBase probably use the same literal pattern and should get the same treatment, and I'll check them. A meaningful test is a build that generates the component descriptor and confirms the three properties still show up with string and boolean editors and the same defaults.